Several client-side names mislead readers. In the code that copies banner canvas data onto the item stack, the block entity local carries a "2" suffix even though there is no first one, which suggests a second lookup that does not exist. The same kind of naming problem appears elsewhere: a Minecraft instance is called a dispatcher, and texture cache key builders are called hashes although they return lists. I want the names to say what the values are, with no change in behaviour, so that later work on the banner copying logic is easier to follow.

The block in question looks up a canvas for a position through `CustomBanner3DRenderer.getBannerData(pos)`. If that gives nothing, it falls back to the block entity's components. After that, it calls a `getItem` method on the block entity through reflection and reads `CANVAS_DATA` from the returned stack. When a canvas is found, it writes the resolution tier onto `itemstack`, then copies `BANNER_CUT`, `BACK_CANVAS_DATA` and `TRIPTYCH_DATA` from the block entity's components if they are present. All of this goes through a local named `be2`. The name is the only problem here. The suffix hints that an earlier block entity variable exists, or that two entities are compared, and a reader then has to search the method to learn that neither is true.

The fix is a plain rename to `be`, applied to every use: the null and `components()` checks, the `has`/`get` calls for each component type, and the reflective `getMethod("getItem")` and `invoke`. I am not merging or restructuring the repeated `be.components()` calls, because this is meant to be a naming-only step. Tidying the logic would mix a behavioural review into it. The existing comments describe how the held-item cut and the block entity cut interact, and I leave those untouched so they keep describing the code accurately.

The main risk is shadowing. The suffix may once have avoided a clash, so before renaming I need to check that no other local or pattern variable named `be` is already in scope in the enclosing mixin method, including the earlier part of the method not covered by this block. Java would reject a duplicate declaration at compile time, so a clean build settles that question. The other renames go together with this one. In the flag item renderer mixin, `dispatcher` becomes `minecraft`, since it holds `Minecraft.getInstance()` and not a render dispatcher. In the texture manager, `calculateCanvasFrameHash` and `calculatePatternHash` become key-named helpers, because they return `List` keys compared by content, not hash codes. Every caller of those private helpers has to be updated as well, probably including the elytra texture path further down that file.

No behaviour changes, so the useful check is that the project compiles and that the existing behaviour still holds. For this part, that means a block with a canvas in its components yields an item carrying the canvas, resolution, cut, back canvas and triptych data, and a block entity that only has the canvas behind `getItem` still yields the canvas.